The danger alert's tick code and the alerter screen carry explicit casts that add nothing: sound events are cast to a sound type they probably already have, and the render-distance option value is boxed-cast and unwrapped by hand. An import is left in place only to serve those casts. The code should read plainly, with the alert sound and the range check behaving exactly as they do today.

On each tick with soundTicks above zero, DangerAlertClient plays a sound when soundTicks % 40 == 1. It picks field_14793 or field_14622 (via comp_349()) or field_14627 according to soundChoice, and casts the whole conditional to class_3414. The range r is computed as ((Integer) method_41753()).intValue() * 16.0. The comp_349() results and field_14627 are probably all class_3414 already, so the conditional has that type without help and method_5783 accepts it directly. Likewise, the option getter probably yields an Integer that Java unboxes automatically when multiplied by 16.0. With the casts gone, class_3414 is no longer referenced, so its import goes. AlerterScreen has the same redundant cast around field_15015.comp_349() and gets the same treatment.

I am dropping the casts rather than introducing helper variables, because the expressions are already clear once the noise is gone. Behaviour should not change. A null option value would fail on unboxing either way, and the ternary keeps its order. I still need to confirm that the build compiles cleanly. A check should pin down that the sound still plays on ticks 1, 41, 81 and so on for each soundChoice, and that r is still 192 at 12 chunks.